The app cannot open links to a hotel. A link such as a hotel's web page with a tab and item, or a hotelguide:// link by the hotel's slug, should open the app on the right hotel, on the right tab (home, activities, directory, offers, pinboard or bookings), and, when the link names an item, on that item's details screen. Today the main navigation only knows activities and bookings by name, so links to the other tabs, or to their contents, lead nowhere.

MainMenuUtility's TAB_TYPE currently knows only ACTIVITIES and BOOKINGS by their server names. DETAILS_TYPE knows only "activity" and "booking", and neither enum can turn a name back into a value. The new deep link parsers, for both the slug format and the venues/{id} path format, take a path segment such as "offers" and need to map it to a tab. They also need the details screen that goes with that tab. So the enums have to grow and learn to look themselves up.

I add HOME, DIRECTORY, OFFERS and PINBOARD to TAB_TYPE, with a createByTypeName that returns null for an unknown or null name. The validators use that null to reject a link. The slug format falls back to HOME only when no tab is given. I give DETAILS_TYPE the class of the content each screen shows: Activity, DirectoryContent, Offer, Post and Booking. I add a NONE entry with an empty name and no class, so a link without an object id, or a link to home, has a definite "no details" value instead of null. forTab is a `when` over every tab, so the compiler flags any tab that is added later without a details mapping. I could have looked up details by matching names instead, but the tab and details names differ ("offers" against "offer", "pinboard" against "post"), so an explicit mapping is clearer. The file's comment now says the deep links share these names.

Existing users of DETAILS_TYPE's constructor or its values() probably need a look, because NONE is now the first entry. Tests should pin the following: every typeName round-trips through createByTypeName; an unknown name or null gives null; forTab(HOME) is NONE; and each other tab maps to its details screen.